When the app is opened from a treatment, return-to-vat or MHC notification, the notification handler writes the treatment type and the target tab to view-model state under old names. The rest of the app, including MainActivity, now keeps this state in the view model's treatment type and selected tabs. The notification path should update that same state, so the stored treatment type and the opened tab match what the user tapped.

In MainActivityObserver, a treatment or return-to-vat notification sets `mainViewModel.selectedReportType` to 0 for "general" or 2 for "wht". It saves that value with `saveTreatmentType`, then puts "at" into `mainViewModel.screenArgs` ("atTreating" or "atWithhold"). The "mhc" branch sets `selectedReportType` to 8 and saves it. MainActivity already reads and saves `mainViewModel.treatmentType`, and it is switching its osam write from `osamState` to `mainViewModel.selectedTabs`. So the observer is the odd one out: it writes to the old field names while the rest of the code reads `treatmentType` and `selectedTabs`.

I'll rename the targets in place: `selectedReportType` becomes `treatmentType` in all three branches and in the `saveTreatmentType` calls, and `screenArgs` becomes `selectedTabs`. The numeric codes, the "at" keys and values, and the branch conditions stay exactly as they are. This way "at" and "osam" end up in one shared map instead of two separate state holders. I don't add a mapping layer between old and new names. That would keep two sources of truth, which is what MainActivity's comment warns against when it says the stored type must match the in-memory one.

I still need to check that the view model declares `treatmentType` and `selectedTabs` with compatible types, since `selectedTabs` is used as a mutable map here. I also need to search for any other readers of the old names. If `selectedReportType` or `screenArgs` still have readers elsewhere, they need a separate decision.

A test should cover each notification kind. It should assert that "general" gives 0, "wht" gives 2 and "mhc" gives 8 in both `treatmentType` and the saved value. It should also assert that `selectedTabs["at"]` is "atTreating" or "atWithhold" as expected, and that `openedFromNotification` becomes true.